The command handlers and the register screen use confusing names. Constructors take a parameter called `cmd1`. The login and logout handlers call the parsed `BussinessHead` `userInfo` even though it is the response header. The register activity keeps a second field, `userManager`, that points to the same `NetService` as `netService`. I want the names cleaned up so the code reads plainly, with behaviour left exactly as it is.

Each handler constructor takes `int cmd1` and assigns it to the `cmd` field. The `userInfo` local in the login and logout handlers holds the `BussinessHead` returned by `getHead()`, so the name suggests a user record when it is a message header. I'll rename the constructor parameter to `cmd` and assign with `this.cmd = cmd` so the field and parameter don't get mixed up. The local becomes `head`. I'm renaming instead of adding helpers or reshaping logic because the logic itself is fine. The login success path still resets the session, saves it, calls `onLogin`, then sets `rsp_state` and `uid` in that order, and that order must not move.

In `UserRegisterActivity`, `netService` and `userManager` are assigned the same `NetService.getInstance()`. I'll drop `userManager`, which means `RegisterClickListener` has to call `updateUser` and `register` through `activity.netService`. Other places that use `userManager` probably exist and still need a look before the field goes. There's no behaviour to test, so a compile plus a login and register smoke run, checking that the same broadcasts go out, should be enough.